The map popup's layout parameters in MapOverlay use bare numbers: -2 for the width and height, and 81 for the gravity. A reader has to decode these, and only a comment explains them. The call should state its meaning directly and keep the popup's current size and position.

When a marker is tapped, MapOverlay builds a MapView.LayoutParams for the popup. It passes -2, -2, the marker's GeoPoint and 81, then raises y by the marker's bitmapHeight plus 2dp. The comment above the call says -2 is WRAP_CONTENT and 81 is bottom|center_horizontal. I'll use MapView.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the alignment, which needs an android.view.Gravity import. The comment's explanation of the y offset still holds.

The concern is the values, not style. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR is 81. The WRAP_CONTENT that MapView.LayoutParams inherits is -2. Behaviour should not change. GJMapActivity adds the popup with the same raw 81 and -2 values, so it gets the same named constants, and it keeps using a null point there. A quick manual check that the popup still sits centred above the tapped marker would confirm the values line up.